Transfers from a saved card always send a fixed placeholder expire date, even when the server has no expire date stored for that card. In that case the transfer can't go through, although the user typed the real expiry in the form. The typed expiry should be sent whenever the saved card has no stored one. Separately, the card-to-card screen can crash on launch if the starting intent carries no extras, because it reads the phone number, terminal id and merchant id. A missing value should be tolerated instead.

When the screen starts, it reads `userName`, `password` and `cardToCardToken` through `getStringExtra`. It reads `phoneNumber`, `terminalId` and `merchantId` through `getIntent().getExtras().getString(...)`. `getExtras()` returns null when the intent has no extras bundle, so those three calls throw. Switching them to `getStringExtra` matches the lines above them and just yields null for a missing key. Whatever later uses these fields still needs a look for how it handles a null, but the launch itself no longer fails there.

The saved-card branch of the transfer request always passes "0012" as the expire date next to `selectedCard.getCardId()`. That works only when the backend already knows the card's expiry. For a saved card without one, the placeholder is probably rejected, and the values the user entered in `expireYearInput` and `expireMonthInput` are ignored. I'll choose by `selectedCard.hasStoredExpireDate()`. If it is true, I keep the placeholder. Otherwise I send the trimmed year text followed by the month text, which is year-then-month order like the placeholder.

I'm not making the expire fields always win. For cards with a stored date those fields may be hidden or empty, and the server expects the placeholder there. One edge case stays open: if the card has no stored date and the user leaves the fields blank, an empty or partial string goes out. Whether the form validates that beforehand still needs checking. A test should cover three cases for the request. A saved card with a stored date still sends "0012". A saved card without one sends year+month from the inputs. The screen starts without extras and does not crash.